The web pages in the app reach native code through several JS bridge listener interfaces. Each one lives in a different package and uses its own callback names, so screens disagree on how they receive "open a page" messages. Every screen, including the driving-training search activity, should use one shared bridge listener from the app's bridge package. Its callbacks should be named after the page action.

Today this search activity imports JsEventListener from the bare bridge package and overrides onJsMessage. Inside that override it moves to the main dispatcher through viewModel.viewModelScope and opens the course the page picked. Other screens use other listeners. Some come from jsbridge and some from bridge, and their callbacks are onJsMessage, onMessage, onReceiveData, onParseIndex or onCallPhone. They also get the web view in different ways: getBridgeWebView(), getWebView(), webView or jsInterface. That mix is the root problem. The fix I'm going with is one listener in app.bridge whose methods are named for what the page asks for: openNewPage, changePageTitle, tel. Keeping per-screen adapters over the old interfaces would leave the mix in place.

This file already goes through getBridgeWebView(). It only needs the new import, and the override renamed to openNewPage. The body stays as it is, with the same main-dispatcher launch. The other screens, and the web pages that send the message, still need checking to confirm they dispatch openNewPage. A test should send an openNewPage message from the page and check that the course screen opens on the main thread.